The push-token registration in AccountRepository still builds and sends its request through older helpers that the rest of the account and mail code no longer uses. It should follow the same request-building, API-access and app-instance conventions, so registration keeps working as those shared pieces change.

Today registerFCM takes the token from an unqualified fetchPushToken() and treats a blank token as missing. It reuses the id stored under AppStorage.fcmKey or creates and stores a new one. It signs the fields with RequestSigner.sign, sends body and signature through serviceProvider.getService(), and reads the context and session token via GameApp.AppAccessor.getInstance(). Nearby code such as requestRecovery and login already uses MailRequest.create with body and hash, and the mail calls are moving to appContext.mailApi and GameApp.instance. So this function is the odd one out. I'll switch it to MailRequest.create, to the companion AccountRepository.fetchPushToken(), to coroutineScope.accountApi.registerPushToken with request.hash, and to GameApp.instance, rather than keep a second signing path alive.

The companion fetch probably returns a nullable token, so I'll guard it with ?.let so that null and blank both return before any id is made. The field order stays clientKey, id, token, user agent, and failures are still swallowed. A test should check that a null or blank token writes no id and sends nothing. It should also check that a stored id is reused, and that the call gets body, hash and the current session token.